On the voice signature page (AudioSignActivity), a user who already has a saved voice signature has no working way to remove it. When the user's profile reports a saved signature URL, the page should show a 删除 action. Touching it should first ask "确认删除当前录音吗？" in a confirmation dialog. Confirming should send the delete request to the voice-signature delete endpoint and then close the page. Without this, users are stuck with a recording they no longer want. The page's test should cover this flow alongside the existing prompt-cycling behaviour.

The page already loads server prompts for the user to read aloud and cycles them on refresh, and the existing test covers that. When /userPerson/index returns a profile whose voice_signature_url is set, the confirm area (audioTvConfirm over audioIvConfirm) should switch into a delete mode and read 删除. I still need to confirm how the activity decides this today. Probably it checks the signature URL from the profile it fetches with the uid extra.

The flow I want is a tap on audioIvConfirm that, in delete mode, opens the app's shared confirm dialog titled "确认删除当前录音吗？". Its confirm button, tv_confirm, is in the com.ixvavel.xjj module's R. The dialog's title view is tv_title. Confirming posts to /liaoliao/voicesignature/deleteVoiceSignature, and on code 200 the activity finishes. I'd rather reuse that shared dialog than build a custom one, because the other pages already use it and the test can read it through ShadowDialog.getLatestDialog(). Finishing on success is simpler than resetting the page back to record mode, since the caller can refresh when it resumes.

Edge cases: the label must only say 删除 once the profile has loaded, so the test waits for both the text and isShown, not just the text. A profile with an empty URL must keep the normal record and confirm behaviour. A failed delete response should probably leave the page open. I'm not pinning that down now.

The test installs HallFakeApi with an empty default reply and canned replies for the profile and delete endpoints. It builds the activity with uid 66 and waits for 删除. It taps the button, checks the dialog title, and taps confirm. It then asserts two things: the activity is finishing, and a request was sent to the full delete URL under the fake API host. The imports for Dialog and ShadowDialog come with it. I'll also update the class comment to describe the delete behaviour.